The reward popup that appears when the main screen receives its "hide ad" message does not fit the app's current reward code anymore. The popup class now lives in a different package, and its entry point shows the popup over whichever activity is on top. The main activity has to move to that API so the warm-toast reward popup still appears and still grants the coin reward. While doing that, the Kotlin warnings in the same file, the Java-style lifecycle getter and the platform-typed view lookups, should be cleared up.

Right now MainActivity imports RewardPopup from the `reward` package. In the MSG_HIDE_AD branch of its handler it calls `RewardPopup.Companion.showPopup` with named arguments: `adLayoutRes`, `adContainerId`, `messageResId` and `rewardMessageResId`. A trailing lambda then calls `RewardHelper.grantReward` with the app context. The popup class has moved to `app.reward`, and the call I need there is `showForTopActivity`. That name fits the situation: the handler runs on a message, so the popup should attach to whatever activity is in front, not assume a fixed one.

I'll change the import and switch to `showForTopActivity`. I'll pass the same four values by position: the `layout_warm_toast` layout, container id 0, `xjb_coin_read` and `xjb_back_back_mina_success`. The new method's parameter names probably differ, and positional arguments stop the call from depending on them. The order still has to match, so I need to check the new signature before relying on it. The trailing lambda stays as it is, so the reward is still granted the same way. `RewardHelper` stays imported from `reward`; only the popup moved.

I'm also clearing two warnings in this file. `ProcessLifecycleOwner.get().getLifecycle()` becomes the `lifecycle` property, which is the same call. The `findViewById` results for `tv_title`, `icon` and `dot` get `!!`. The layout is expected to contain those views, so a missing one now fails right at the lookup instead of later as a platform-type NPE. Other callers of the old `reward.RewardPopup` probably need the same update. A manual check should post MSG_HIDE_AD and confirm two things: the warm toast shows on the top activity, and confirming it grants the reward.